Some parameter and variable names in the printer manager read poorly. The argument that setPaperSize takes is called `psWidth`, but most printer families treat it as the name of an enum constant for a label or paper size, not as a width. The asset-copy helpers use the backticked identifiers `is` and `in` only because those words are Kotlin keywords, which is awkward to read and search for. I'd like these renamed to clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now setPaperSize receives a string named `psWidth` and branches on the prefix of currentModel()'s name. For QL and PT it passes the string to `LabelSize.valueOf`. For PJ it wraps `PJPaperSize.PaperSize.valueOf` in a PJPaperSize, and for MW it uses `MWPrintSettings.PaperSize.valueOf`. Only the TD and RJ branches treat it as a width, stripping a trailing "mm" and parsing the rest as a float for a roll-type CustomPaperSize. So "width" is misleading in four of the six branches. The string is really a paper-size name, and in TD and RJ that name happens to carry a millimetre value.

My plan is to rename the parameter `paperSizeName`. It fits every branch: an enum constant name in most of them, and a label like a number followed by "mm" in the two custom-size branches. I thought about splitting the method into a name-based path and a width-based path. That would change the public signature and push the model decision out to callers, which is more than this cleanup needs. A parameter rename in Kotlin is source-compatible for positional callers. Any caller that uses named arguments (`psWidth = ...`) would break, so I still need to search the project for that form. Calls from Java are unaffected.

In copyAsset, the local `is` becomes `input`. The null initialisation, the assignment from `context.assets.open(fileName)`, the pass to copyFile and the null-safe close in the finally block all keep the same shape. In the private copyFile, the `in` parameter also becomes `input` and `out` keeps its name. Both renames are within a single scope, so nothing outside this file can depend on them. I'll make sure `input` doesn't shadow anything already in those scopes. Neither function seems to declare another `input`, so the rename is clean.

None of this changes runtime behaviour, and that includes the existing edge cases. `valueOf` still throws IllegalArgumentException on an unknown name. In the TD and RJ branches, a string that doesn't parse after removing "mm" still throws NumberFormatException. If the model prefix matches none of the branches, nothing is written at all. The stored JSON keys (`qlV4PrintSettings`, `ptV4PrintSettings`, `pjV4PrintSettings`, `mwV4PrintSettings`, `tdV4PrintSettings`, `rjV4PrintSettings`) stay the same, so settings already persisted still load. The IOException logging and the per-stream close in copyAsset stay as they are, as does the 1024-byte buffer loop in copyFile.

Gson serialises the settings objects, not these locals, so the renames don't touch the persisted format. Apart from checking for named-argument call sites and any docs that mention `psWidth`, I expect no other file needs to change.

Because this is a pure rename, the tests should pin down that behaviour hasn't moved. For each model prefix, setPaperSize with a valid name should write the expected settings key with the matching enum or custom paper size. For TD and RJ, a name like "62mm" should give a roll CustomPaperSize of 62 mm, and an invalid name should still throw. For copyAsset, the test should check that an asset is copied byte-for-byte into filesDir and that a missing asset is logged rather than thrown.